The MFA contact verify mutation's compiled selections point at names that do not match the generated type and fragment objects. The reference to the user fragment's selection list is wrong, and so are the `Auth` and `User` type handles. The module needs to compile again, and its field types must resolve the same way as in the other operations that select `User`.

Today `MFAContactVerifyMutationSelections` embeds the user fragment through `UserFragmentSelections.__root`. It also types the `auth` field with `com.jalbeVo.type.Auth.type` and the `user` field with `User.type`. The other operation selection objects reference different names, and they do not agree with each other: `__root`, `__selections` and `__userSelections` are all in use. That inconsistency is probably the cause.

The fix is to refer to the fragment's selections as `userSelections`, `User` as `User.userType` and `Auth` as `objectType`. I'm not adding aliases on the generated objects, because that would keep the divergent names alive. The same rename has to reach every selection object that uses the user fragment or `User`: device fields, basic user info, journey mark complete, edit metadata, referral queries and KYC. I still need to check that `Auth` really exposes `objectType`, since other response types in this codebase use `type`. A compile of the whole module is the main test. A test that builds `__verifyResponseSelections` and checks the `auth` and `user` field types and the nested fragment selections would pin down the behaviour.